The check-in task factory is called `TaskFactory2`, a name that says nothing about its job and is easy to confuse with `TaskFactory`. It should carry a name that says it builds check-in tasks, so that its injection points read clearly. Behaviour must not change.

`DialogTaskFactory` holds a `Provider<TaskFactory2>` field and takes one in its constructor, next to providers for `OnlineStateManager`, `ActionsQueue`, `FilesFoldersDatabaseManager`, `ApiHelper` and `SynchronizationActionFactory`. The `AppComponent` accessor for this type is already named `getCheckInTaskFactory()`, and the view models call the parameter `checkInTaskFactory`. So the type name is one place that does not match what the class is for. I am renaming the class itself rather than adding an alias or a subclass, because a second name would only add to the confusion.

In this file only the field type and the constructor parameter type change. The field and parameter keep the name `taskFactory`. Every other reference has to move with it: the component and its generated implementation, `ProviderModule.provideQueuedActionTaskFactory`, the generated factory whose `get()` and `provideTask` return the type, the constructor parameter in `ImageViewerViewModelFactory`, and the Kotlin imports and parameters in `ViewModelModule` and `ImageViewerViewModel`. A clean build is the real test. Tests that build `DialogTaskFactory` or mock the factory probably need their type references updated too.